The public exception thrown when DEFLATE data can't be inflated is spelled `InvalidDefalteDataException`. Callers have to catch a misspelled type, and it is hard to find by searching for "Deflate". It should be named correctly as `InvalidDeflateDataException` throughout the library, with the same meaning and the same data carried.

Right now `InflatingChannel` wraps a `DataFormatException` from the inflater in `InvalidDefalteDataException`, passing along `inflater.getTotalOut()`. The abstract `unpackEntry` and `unpack` methods in `ArchiveFile`, the anonymous override in the same class, and the implementations in `ZipFile` and `GzipFile` all declare that misspelled type in their throws clauses. Nothing is wrong in behaviour, only the name. I'm renaming rather than adding a correctly spelled subclass or alias because a parallel type would leave both names in the API. Callers would also have to catch two types.

The new class sits in `com.norvovik.archivetools`, extends `InvalidCompressedDataException`, and keeps the constructor taking message, bytesUnpacked and parent. So the counter and cause still get through. Every throws clause and the throw site in `InflatingChannel` must switch together, and the old class file has to go. I still need to check for remaining references, probably in tests, catch blocks or docs. Client code catching the old name will break at compile time, and that is intended. A test should feed corrupt DEFLATE data and assert that the new type is thrown with the expected bytesUnpacked.